The null snow component no longer matches the lifecycle hooks of its base class, SnowComponentBase, whose hooks are being renamed along with the wider snow and element-state interfaces. It must keep overriding every hook as a no-op so the build compiles and models without snow still run.

NullSnowComponent overrides five hooks from SnowComponentBase with empty bodies: initialize and finish, which take BasinQuantities; compute and saveState, which take a TimeStep; and reset. Each has @Override. Once the base class renames these hooks, every one of those annotations becomes a compile error. NullHybridSnowModel installs this component as its handler so that callers driving the component need not check for null. The component must therefore keep filling each slot with a method that does nothing.

I could keep the old names as extra methods next to the new ones. That would leave dead methods behind and hide the mismatch, so I rename each override in place to its new hook name, matching parameter types one for one. The bodies stay empty and the class's other members stay as they are. Other SnowComponentBase subclasses probably need the same rename and still need checking. A test should confirm that the null model's handler accepts each hook call and changes no basin quantities.